Signing in through the Cognito user pool is broken. The app's CognitoJWTParser takes the place of the AWS SDK class of the same name, but it lacks the getClaim(jwt, claimName) method that the SDK's token objects call to read claims. Its StringUtils calls also use unclear one-letter names that probably do not match the SDK's StringUtils. Token claim lookup, the lowercase hex digest and the client secret hash should all work against the SDK.

This class is named CognitoJWTParser and, as I read it, it stands in the place of the SDK's parser, so SDK code calls it by the SDK's method names. The claim lookup exists here only as b(jwt, claimName). Any SDK token object that asks for a claim through getClaim therefore probably fails at runtime. That would hit the session handling that the new CognitoClientManager depends on. I'll add a public static getClaim(String, String) that simply delegates to b. I'm not renaming b, because other app code probably still calls it. A short comment will say why the method exists. The same class also calls StringUtils.b, StringUtils.a(CharSequence) and the field StringUtils.a. These names are unclear and are probably meant to be the SDK's lowerCase, isBlank and UTF8. I'll switch to those names so the calls resolve against the SDK's StringUtils.

Behaviour should stay the same. The hex builder still returns its string in lowercase. The secret-hash method still throws CognitoParameterInvalidException when userId or clientId is null. It returns null when clientSecret is blank and otherwise computes HmacSHA256 over userId and clientId, with every string encoded as UTF-8. Before I rely on this, I still need to check that the StringUtils import really points at the SDK's class. I also need to find any other callers of the old one-letter names in the project. A test should show that getClaim and b give the same value for the same token and claim. It should also show that the secret hash is null for a blank secret and matches a known HmacSHA256/Base64 value for fixed inputs.